The generated view binding for the scheduled recordings fragment is hard to read and behaves oddly on teardown. Its lookups go through helpers named only `a`, `b` and `c`, and some take their arguments in a different order from the rest, so nobody can tell at a glance which view each field gets or how. A second `unbind()` calls an unrelated internal helper from the gson library and then quietly returns. The binding should use the standard, readable Butter Knife lookups. A repeated unbind should fail loudly with "Bindings already cleared." so lifecycle bugs surface, in line with the sibling bindings being updated the same way.

The constructor of ScheduledRecordingsFragment_ViewBinding fills eleven fields from the source view. It does this through Utils.c, Utils.b and Utils.a. From how they are used, c takes source, id, a field description and a class, and returns a typed view. b takes the description, id and source, in that order, and returns a plain view. a takes a view, id, description and class, and casts. The names are unclear, and b's reversed argument order makes each line harder to check against the field's @BindView declaration. The sibling RecordingsFragment binding already calls findRequiredViewAsType and castView by name. That does not make this file the odd one out, since the toast and login bindings also use a, b and c, and the other bindings are being brought onto the same readable calls.

The unbind path is the real behavioural concern. When target is already null, it calls com.google.gson.internal.a_2.k with "Bindings already cleared." and then returns. The comment says a second unbind "returns without touching the fields". Whatever that gson internal does, and it still needs a look, a view binder should not reach into another library's internals. The trailing return suggests the double unbind is currently swallowed. That hides lifecycle mistakes where a fragment tears down twice.

My plan is to map each helper to its named Butter Knife equivalent and reorder the arguments to source, id, description. Utils.c becomes findRequiredViewAsType and Utils.b becomes findRequiredView. Utils.a wrapping b becomes castView wrapping findRequiredView. Every id, description string and target class stays as it is, because those are what must match each field's declaration. recordingsRecyclerView keeps the single-call typed lookup. progressBar stays a plain findRequiredView with no cast, since it is held as a View. In unbind I replace the gson call and the return with a thrown IllegalStateException carrying the same message, and I update both comments. A repeat call now throws at the null check. Setting this.target to null before the fields are cleared still guarantees that any repeat call hits that check. I don't want to guard silently instead, because the loud failure is what makes the bug visible.

There are edge cases to weigh. Throwing on a second unbind changes behaviour for any caller that currently unbinds twice, for example from both onDestroyView and another teardown path. I should check where ScheduledRecordingsFragment keeps and calls its Unbinder before landing this. The fragment comment says that code such as clearRecordingDetails and setAssets null-checks these fields. That tolerance of null fields after unbind still matters and is not affected here.

Outside this file, ChannelChangePreviewToastView_ViewBinding, LoginFragment_ViewBinding and RecordingsFragment_ViewBinding get the same renaming. The toast binding also drops its a_2 import. Here the gson call is fully qualified, so there is probably no import to remove, but I'll confirm. If a_2 ends up with no callers, it is worth checking whether anything else still depends on it.

A test should bind a view tree that contains every id and assert that each field is populated with the expected type, with progressBar as a plain View. It should also remove one required id and assert that binding fails and the failure names the field description. For unbind, the first call should succeed and clear the binding. A second call should throw IllegalStateException with the message "Bindings already cleared.".